The webcams list fragment is hard to read and maintain. It binds its layout through a binding class that belongs to a different screen, and it holds its layout manager under an unclear type name. It also drives the loading animation, attaches the paging scroll listener and looks up child views through short, unclear names instead of the normal AndroidX, RecyclerView and Lottie calls. I want the fragment to use its own layout's binding and those standard APIs, with the same behaviour as now. End-of-list paging and the page-display code also need to reach the fragment's loading state.

Today onCreateView inflates the view and checks each required child in turn through com.bumptech.glide.d_2.F: the ad containers, animationView, errorMessage, loadingAdTxt, native_banner_ad_layout and webcams. It records the id of the first one missing and casts the root to ConstraintLayout. Then it builds a LayoutBinding by handing those views to its constructor. Elsewhere the fragment starts and stops the Lottie view with e() and d(), and it types layoutManager as androidx.recyclerview.widget.c1_2. It attaches a scroll listener built as v_2(2, this). None of these names say what they do, and LayoutBinding has nothing to do with this fragment's layout.

The fix is to use the real APIs throughout. I look up children with ViewBindings.findChildViewById and call playAnimation and cancelAnimation on the LottieAnimationView. layoutManager becomes a RecyclerView.LayoutManager, and the binding becomes FragmentWebCamsBinding obtained with bind(root). I keep the step-by-step lookup chain in front of bind. bind would also fail on a missing view, but the chain keeps the current way of reporting the first missing id, and the ConstraintLayout cast stays where it is. The comment says loadingAdTxt must exist even though it is not passed to the binding. The generated binding probably does expose it now, and that needs a look before I trust the comment.

Paging becomes a scroll listener in app.ui that takes a kind and an owner, with kind 2 for this fragment and kind 1 for WebcamsFilterActivity. That matches the two arguments the current call already passes. When the list is scrolled down to its end, the listener reads hasLoaded and shouldReload and writes hasLoaded and spanCount on the fragment. It then launches the fetch step in viewLifecycleOwner.lifecycleScope. The page-display callback for kind 4 reads adapter and shouldReload. All of that fails while these members are private, so I drop private from the view models, binding, spanCount and the flags. I also mark hasLoaded, shouldReload and layoutManager @JvmField, probably so that other code reads them as plain fields. I could keep them private and pass callbacks into the listener, but a shared owner-and-kind listener already serves the activity too. Widening visibility is the smaller change.

The call WebCamsFetchOnCreated(this@WebCamsFragment) becomes webCamsFetchOnCreated(), called as a member or extension inside the coroutine. The listener also calls webCamsFetchStep from app.ui.fragments, so those helpers probably end up as extension functions in the fragments package. I still need to confirm where they live. The coroutine runs on the IO dispatcher, and the existing comment says a failure inside it never reaches the surrounding catch. I am not changing that, and the comment stays accurate.

The listener does nothing when dy is zero or negative or the list can still scroll down. For this fragment it also does nothing while hasLoaded or shouldReload is true. Otherwise it sets hasLoaded and advances spanCount by the page size of 50. A fast fling therefore asks for one page only, as long as the fetch path resets hasLoaded after the page is shown. That needs checking in the fetch helpers. WebcamsFilterActivity gets the same treatment: ViewBindings lookups, its own ActivityWebcamsFilterBinding, a LayoutManager-typed helper and a named locale helper.

A test should inflate the fragment's layout and check that the binding gives the expected views. With a child removed, onCreateView should report that child's id. A scroll to the end with shouldReload false should set hasLoaded, add 50 to spanCount and start exactly one fetch. A second scroll before the page arrives should do nothing.